The permission helpers in this file are loose top-level functions sharing one private dialog reference. Callers import them one by one and cannot tell they belong together. They should sit under one grouping that callers can import as a unit. The dialog-dismiss function needs a name that says what it does.

At present hasPermissions, showPermissionDialog and the dismiss helper are package-level functions. They share a private top-level requestPermissionDialog. showPermissionDialog replaces that reference, and the dismiss helper closes it only when isShowing is true. The name hideDialogWhenDeniedPermission ties the function to one caller's situation, but all it does is dismiss whatever permission dialog is open. I plan to wrap the whole file body in an object PermissionUtils, which keeps the single shared dialog reference and the existing behaviour. I will rename the function to dismissPermissionDialog and update the KDoc that names it. The other choice is to keep top-level functions and only rename. That would not give callers a single type to import or alias.

Callers have to change too. MainActivity now aliases PermissionUtils as Permissions. BaseActivity imports PermissionUtils.requestPermissions, so I need to check that requestPermissions is one of the members moved into the object. I also need to find every remaining call to hideDialogWhenDeniedPermission. A test should check that dismissPermissionDialog closes a showing dialog, does nothing when none is set, and that a second showPermissionDialog still replaces the first reference.